The screen code that emits layout nodes is inconsistent about how it applies node properties. This lambda sets the column, row and box nodes through one helper family, while other composables use a differently named helper for the same job. It also reads the composer's composite key hash field directly instead of through its accessor. Every emitted node should apply its measure policy, locals, key hash, post-hash step and modifier through one shared way of updating nodes, so the emission paths match and are easier to follow. The rendered output and setter order must not change.

Today, each node this lambda emits (the station list column, the button row and the icon box) follows the same sequence. It captures the composite key hash, the current composition local map and the composed modifier, then creates or reuses the node. After that it calls AppCompositionUtils.set for the measure policy, the local map and the key hash, calls AppCompositionUtils.initCompositionState, and finally sets the modifier. The row takes a slightly different route for the hash: it goes through ViewHelper2.updateKeyHash and does not call initCompositionState directly. The hash itself is read as Long.hashCode(composer.compositeKeyHash), a direct field access.

The problem is duplication, not broken output. Other composables, such as ComposeUtils and TransitComposables, do the same work through AppCompositionUtils.updateIfChanged. So two names exist for what looks like the same role: writing a value into the node through a setter when needed. The name initCompositionState is also misleading. It is not an initialisation step. It runs right after the key hash is written and before the modifier. I want a single node-updating helper with a set operation and a clearly named step that follows the key hash, and I want every emission site to use it.

I could just switch this file to updateIfChanged so it matches the others. That would leave the odd initCompositionState name in place and keep the node-update logic inside a general utility class. Moving all of these call sites to one dedicated helper whose method names describe their position in the sequence is cleaner. The same reasoning covers the hash read: going through getCompositeKeyHashCode() instead of the raw field means this code depends on the composer's accessor rather than its internal layout. The Long.hashCode wrapping stays exactly as it is.

The ordering is the part I must not disturb. The comment in the column path states the order explicitly (measure policy, local map, key hash, state step, modifier) and says the row uses the same order. The box follows it too. I will keep every call in the same position and only swap the receiver and method names. The row's key hash call through ViewHelper2.updateKeyHash stays as it is, because the other files also keep their own applyKeyHash and setCompositeKeyHash wrappers. The content and overlay invocations in the box come after the modifier and do not move.

One thing still needs a look. AppCompositionUtils.set and updateIfChanged may not behave identically. One might always write, while the other skips the write when the value is unchanged on a reused node. Before I merge both into one set operation, I need to confirm the new helper writes on insert and skips unchanged values on reuse. Otherwise recomposition could start reapplying modifiers or measure policies on every pass. I also need to check that the post-hash step does whatever initCompositionState did, and that no remaining caller still needs the old helpers before they go.

For tests, I want to pin down that each node still receives its setters in the stated order with the same values. I also want a recomposition with unchanged inputs to leave node properties untouched. The key hash written through the accessor should equal what the field produced. Finally, the row should render with or without the primary and secondary buttons exactly as before.